Several server calls in the video server manager handle failures badly. When the server answers with a non-2xx status, the HTTP response is dropped without being closed, which leaks connections over time. When a commit succeeds with non-empty data but no task key, the caller gets no callback at all and waits forever. It should get an error. Also, the cancel flow's retry after the token is cleared (result code -104) does not behave correctly. Every failure path should release the response and report an outcome to the caller.

In each `onResponse` handler (commit, cancel, two requests that only null-check their callback, and the `MultiResultHandler` one), the early exit for `!response.isSuccessful()` returns without closing the response. Only the successful path reads the body, so nothing else releases it. Unclosed bodies keep connections from going back to the pool, so over time they probably leak. The fix is a `response.close()` right at the top of each unsuccessful branch, before the callback or return. I don't wrap the whole handler in try-with-resources because the success paths already read the body and I want the smallest change there. In the commit handler I close before calling `onError()`, so a slow callback never holds the connection.

The commit path has a logic gap. With `resultCode == 100` and non-empty `data`, the handler returns no matter what. A null `CommitResponse` or an empty `key` therefore leaves the `VideoCommitCallback` with no callback, and the existing comment even says so. Moving the `return` inside the success check fixes this. Only a committed task with a key returns early, and every other case falls through to `onError()`, per the updated comment. I'll rewrite that comment to match. A test should feed a 100 result whose data has no key and check that `onError` fires exactly once and `onTaskCommitted` never does.

In the cancel handler's -104 branch, the retry runnable is built with `this`. Inside an anonymous `Callback` that means the callback object, not the manager. `com.applovin.exoplayer2.b.a0_2`'s constructor probably expects the `VideoServerManager` to re-issue the cancel, so I pass `VideoServerManager.this`. I should check that constructor's parameter type to confirm. Tests should also check that non-2xx responses in each handler get closed, for example by using a mock response body and verifying `close` is called.